The payment options screen's view model exposes state whose names do not match what the screen does with it. A field called "showProgress" actually triggers a click that collapses the expanded row. "showEmptyMessage" toggles the search hint icon. "clearButtonMargin" sets the search view's width. "showNoResults" requests focus on the search field. "updateClearButtonMargin" sets the search icon margin. The reset listener even passes a bare -1 as a "margin". The names and comments should describe the real search behaviour, so the next person editing this screen is not misled.

Right now the fragment wires each view model LiveData to an observer, and the pairings give away the real meaning. showEmptyMessage feeds SearchHintDrawableObserver, clearButtonMargin feeds SearchWidthObserver, showProgress feeds ClickOnTrueObserver, and showNoResults feeds FocusRequestObserver. updateClearButtonMargin writes to searchIconMargin, which is then observed by SearchButtonMarginObserver. ResetPaymentClickListener's doc says it returns the screen to a loading state, but what it actually does is open the search: hide the list and clear button, collapse the selection, widen the search view and show the hint icon. The -1 it pushes through clearButtonMargin is really a width, ViewGroup.LayoutParams.MATCH_PARENT.

I'm fixing this by renaming, not by reshaping the state. The observers already do the right thing, and only the labels lie. The new names are collapseSelection, searchViewWidth, showSearchHintIcon, focusSearch and updateSearchIconMargin. In the reset listener I'll replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the width observer keeps receiving it. I'm keeping searchIconMargin, showClearButton, showList and the rest untouched because their names already fit. I'm also rewriting the doc comments on ResetPaymentClickListener and ClearFieldClickListener to describe opening and clearing the search.

Because this is a rename of public Kotlin properties, every Java caller using the generated getters has to move too. That includes getShowProgress, getClearButtonMargin, getShowEmptyMessage and getShowNoResults. Other listeners, layouts or bindings probably reference some of these as well, so I still need to search the project for the old names. A test should pin down two things. First, a reset click sets showList and showClearButton to false, collapseSelection to true, searchViewWidth to MATCH_PARENT and showSearchHintIcon to true. Second, a clear click sets title to empty, focusSearch to true and showClearButton to false. Both listeners should stay no-ops when the view model is null.